The action-bar back arrow is turned on through helpers with different names, such as setHomeUp and setupHomeButton, depending on the screen. The quick account settings screen should use the same shared, consistently named back-arrow helper as the other settings screens. This keeps the UI extension API uniform and easy to find.

In QuickAccountSettingsFragment the support action bar comes from casting the activity to BaseActivity. When it is non-null, the fragment calls actionBar.setHomeUp(), which is imported from se.velvivio.ui. AccountSettingsFragment does the same job with supportActionBar?.setBackArrowEnabled(). Other helpers in the same package are also being renamed in step, such as the click-listener variants. I'm moving this fragment to the shared setBackArrowEnabled extension, so the import and the single call site both switch to it. I'm keeping the existing null check and the BaseActivity cast as they are, because neither is part of the rename.

The rename only holds if setBackArrowEnabled behaves like setHomeUp, which probably means showing the up/back arrow. I still need to check its body and confirm it takes no arguments. I also need to find any remaining callers of setHomeUp before that helper can go. A simple UI check that the back arrow appears on this screen would pin the behaviour down.